The slider composables still create a coroutine scope they never use, and its import is left behind too. This is dead code that misleads readers into thinking the pager scrolls programmatically, and it may raise lint warnings. Remove the unused scope so each slider declares only what it actually uses.

In PartnersSliderView the pager state comes from rememberPagerState with savedPage as the initial page and a lambda returning partners.size. The page reporting runs in a LaunchedEffect keyed on currentPage, which already has its own coroutine context. Alongside these sits a val scope from rememberCoroutineScope that nothing in the parts I'm changing reads. I think it is left over from an earlier design, perhaps one that scrolled the pager from a dot click. ContentSliderView has the same pattern with a variable named coroutineScope. I'll remove both variables and their rememberCoroutineScope imports, since an unused import would trigger its own warning.

Before deleting, I'll search each function body for scope.launch or coroutineScope.launch so I don't break a click handler further down. If something does use it, I keep the variable in that file. Behaviour should not change otherwise. The existing pager tests are enough: the initial page restores from savedPage, and swiping still reports the new index to the caller. Compilation alone confirms the variable had no readers.